The chip-row click listeners, PasswordToggleListener among them, take their callbacks as opaque types like c_2, e_2 and h_2 and call them through a method named a. It is unclear from these names what each callback is or how many arguments it takes. They should use the standard Kotlin function types, so callers in Kotlin or Java can pass ordinary lambdas and the arity is plain from the signature.

Every listener in this family shares one thirteen-parameter constructor. PasswordToggleListener keeps only the holder and ignores the rest, so for it the work is only imports and parameter types. I am matching each opaque type to a kotlin.jvm.functions interface by how the siblings call it. SubmitClickListener and MessageOptionClickListener pass six arguments to h_2, so it becomes Function6. BirthdayClickListener passes three to e_2, and MessageOptionClickListener's quiz path does the same, so that becomes Function3. For c_2, d_2, b_2 and f_2, this file and the sibling listeners I am touching show no calls. I am taking Function1, Function2, Function10 and Function4, but the call sites that build these listeners still need a look to confirm the arity.

A shared interface of my own would be the other option, but the standard types let Kotlin lambdas pass straight through. Calls move from a to invoke with unchanged argument order. That includes the boxed position in the six-argument calls and the unboxed one on the quiz path. All sibling constructors and every caller have to change together, or the build breaks. A test should check that a lambda passed as submitListener is invoked with the captured position.